InstanceFactory is imported from many different packages across the component and factory classes (dagger.InstanceFactory, di, factory, internal, ne), and some callers use an unclear `a(...)` entry point. The goal is one consistent InstanceFactory with a clear create method, used the same way everywhere. The wrapped instances should still behave as fixed-value providers.

In RenreRelComponent, userBlockNavigatorProvider and settingsProvider wrap a fixed instance through `InstanceFactory.a(...)`, imported from `dagger.InstanceFactory`. Going by the comments, every get() returns the same wrapped object. Elsewhere the same job goes through classes from several other packages, and one adapter uses `SingleCheck.of` instead. I want all of these to use `dagger.internal.InstanceFactory` and its `create` method. Its return type probably isn't the provider interface these fields and return values expect, which here are `inject.Provider`, `di.Provider`, `dagger.Provider` and `di.Factory`. So I adapt it with a method reference, `InstanceFactory.create(x)::get`. That keeps the same-instance behaviour, since the reference only forwards to the wrapper's get().

I prefer the method reference to changing the field types, because changing them would spread into the graph that reads these providers. I still need to check that every target type has a single `get()` method that a method reference can satisfy. I also need to check what `create` does with a null argument, because the old `a(...)` may have handled null differently. A test should confirm that repeated get() calls on both providers return the identical instance that was passed in.